In the contact-sync callback, the success, empty-result and failure paths each create a throwaway local Intent just to send the "NEW_FRIEND_INFO" broadcast. Tidy this so each path sends the broadcast directly, keeping behaviour identical so listeners still refresh on every outcome.

The callback in UserUtils has three outcomes. On success it saves the contact list through dao.saveContactList. In successnull it calls AddsystemMessage. In failure it calls Clearlist on the DemoHXSDKHelper instance and then AddsystemMessage. Each outcome ends the same way: it declares a local mIntent for the "NEW_FRIEND_INFO" action and passes it to context.sendBroadcast. The local is never used again, so it only adds noise, and the existing comment only asks that the broadcast itself stay in place on every path. I plan to inline the construction into the sendBroadcast call on each path. The same tidy-up probably fits other one-use locals elsewhere, such as the loading dialog helper.

I am not pulling the broadcast into a shared helper. The three paths are short, and inlining is the smallest change with no risk. The action string and the order of calls stay the same, so the broadcast still comes after the save, the Clearlist call or the system message. A test should confirm that each of the three callbacks still sends exactly one broadcast with the "NEW_FRIEND_INFO" action.